The onboarding step contract has misleading names. Steps expose "screen state", "next state" and "finished", but the host actually needs three things: the picture for the upper container, the questions for the lower container, and whether the step is premium-only. I want the contract to say that plainly, and to give steps a chance to prepare before they appear when moving forward.

Today OnboardingStepController returns a ScreenState from getScreenState and getNextState and has a boolean isFinished. In WeightPlanStep the switch behind getNextState probably yields the upper-container graphic, getScreenState the lower-container content, and isFinished the premium gate. Those names describe none of that. I will rename them to createGraphicFragment and createContentFragment, both returning a Fragment so the host can place them directly, and to requiresPremium, where free users are sent to the purchase screen. I considered keeping the ScreenState types, but the host only ever places fragments. getKey, getNextKey and getPreviousKey stay as they are.

I will also add onBeforeShow as an empty default method, so steps that need nothing before being shown on forward navigation don't have to implement it. WeightPlanStep's overrides change with the interface. I still need to check that what each switch branch returns is really a Fragment subtype, and to update every caller of the old names. A test should check that each step supplies both fragments and that the premium gate routes free users to the purchase screen.